The full-screen show detail pager no longer fits the rest of the app. It still refers to the old locations of the result callback, the event bus and the video layout manager. Its pull-up handler is not written against the pull-to-refresh library's load-more callback. After the write-settings screen returns, it posts a different event type from the one the permission screen now posts. The missing-permission popup is opened through the wrong method. The screen needs to build again, load the next page on pull-up, notify listeners after the write-settings request, and show the popup.

Right now ShowDetailFragment imports ResultCallback from showdata, EventCenter from eventbus, RefreshLayout from refresh, AdLoader from loader, AppEventCode from event, and VideoLayoutManager from a callshow package. The neighbouring screens have settled on different types. ShowSubFragment and SearchActivity take ResultCallback from app.show, EventCenter from bus, and RefreshLayout from the scwang smart refresh library. PermissionActivity posts PermissionEvent through bus.EventCenter. This fragment is the odd one out, and it probably does not compile against them.

The pull-up wiring is the part that matters most for behaviour. setOnLoadMoreListener receives an AdLoader whose callback is onRefresh(RefreshLayout). With the smart refresh RefreshLayout, the listener type is OnLoadMoreListener, and the library calls onLoadMore. I will rename the method and keep the body exactly as it is. Type 4 pages by searchKey through ShowCache.searchShows using nextPageNumber(ShowDetailFragment.this), and the other branches page by labelId. I will not turn it into an OnRefreshLoadMoreListener the way SearchActivity does. This screen only pages on pull-up, and adding a refresh callback would bring in behaviour nobody asked for.

In onActivityResult, request code 4 is the write-settings screen, and it posts AppEventCode(4). PermissionActivity's finish now posts PermissionEvent(0), so whoever subscribes probably listens for PermissionEvent. I will post PermissionEvent(4) so the code value still passes through unchanged. The canWriteSettings check and the "dialerAuthDoing" statistic that follow stay as they are. I still need to check that the subscribers branch on the code and do not treat every PermissionEvent like the 0 sent on finish.

PermissionPopup is opened with show(). Its API probably expects showPopupWindow(), so I will call that instead and leave the openPermissionSettings callback alone. VideoLayoutManager moves to app.dialer.core.view.layout, and its usage stays the same. A test should confirm three things: a pull-up with showType 4 requests the next search page, a type-1 pull-up requests by labelId, and the listener is actually called as load-more. It should also check that returning with request code 4 posts a PermissionEvent carrying 4, and that denying video or audio permission makes the popup appear.